The task-completion callback for wear node capability lookups has leftover noise. There is an unused local set from MainActivity.INITIAL_STATE, and a pointless alias of the activity field. This makes the code harder to read. It should be tidied without changing behaviour on success or failure.

In onComplete, NodesTaskCallback assigns MainActivity.INITIAL_STATE to a local i that nothing reads. It also copies the activity field into obj and only ever calls obj.getViewModel(). Neither of these does anything, so I drop both and call activity.getViewModel() directly in the failure and success branches. I keep the same cleanup as the sibling callbacks so they read alike. I considered renaming obj to something meaningful, but an alias of a field that never changes adds nothing, so removing it is simpler.

Behaviour must stay identical. The Intrinsics null check on task still runs first. A failed task still sets NodesStatus.ERROR without calling getResult. A successful one still casts the result to CapabilityInfo and checks getNodes for null. The ContactsTaskCallback and MainScreenHost cleanups are renames plus removal of unused locals and an unused import. A test should check that failure leaves the view model at ERROR and that success passes the nodes through.